The rename dialog's callback interface is named as if it removes a name, even though it only ever renames. The nearby adapters also use misleading names, such as "groudList" and "connectedList" for lists of saved devices. Callers and maintainers misread what these do. The names should say what actually happens, with no change in behaviour.

The dialog builds an EditText filled with the current name. On the positive button, if TextUtils.isEmpty is false, it calls listener.onRemove(name). So the callback delivers a new name, and nothing is removed. The interface name RemoveNameListener and the method onRemove contradict the showRenameDialog name and its javadoc. That mislabel is the whole problem. I'll rename the interface to RenameListener and the method to onRename. I won't add a second interface or an alias, because the interface is package-private and a clean rename is cheaper than keeping a confusing name around.

Every caller that passes an anonymous listener has to switch to the new method name. The long-click handler in BleSignExpandableListAdapter is one caller, and there are probably others that I'll find by searching. In the same pass I'll fix the typo groudList and the misnamed connectedList, which becomes savedList, and give the adapters' positional parameters meaningful names. The empty-check stays as it is: whitespace-only names still pass. A test should check that the listener fires only on the positive button and only for non-empty text.